In the scene selection loop of SceneVideoLogic, the variable holding the randomly drawn VideoSceneVo is named `randomNum`. That name suggests a number, not a scene object, so the loop is harder to read and review. The variable should get a name that says it is a scene. Behaviour must not change.

The loop keeps drawing a random element from `vosList` until `comoonList` holds `radomNum` entries. For each draw not already picked, it gets a random process value between `processStartValue` and `processEndValue`. It then looks up the element's index, attaches the process type, and applies the setter from `PROCESS_TYPE_TO_SETTER`. Finally it writes the element back at that index and adds it to `comoonList`. The element is a VideoSceneVo, yet it is called `randomNum`, and `radomNum` is the target count right next to it. A reader can easily mix the two up and assume the drawn value is an integer.

I'll rename it to `randomScene` everywhere within the loop body and leave the logic exactly as it is. `radomNum` and `comoonList` are also oddly named, but renaming them would reach past this block, so I'm leaving them. One comment still refers to "randomNum"; it probably should be updated too, though it doesn't affect behaviour. A pure rename needs no new test. Existing tests covering scene selection should pass unchanged.